The folder dialog's sync indicator and its refresh-on-update depend on a separate sync status object and a separate initialization call, apart from the sync manager that the rest of the app now goes through. The dialog should read and trigger sync through the sync manager, so that both agree.

Today `FolderDialogItem.requestUpdate` calls `AppServices.getSyncStatus().refresh()`. `bindView` calls `AppServices.initializeSync()` and then hides `sync_status` when sync is not paused and the status object reports syncing or an error. `ActivityStateGuard` is moving from a resume handler to `getSyncManager().attach`, so the status object and the separate init step should give way to the manager. Asking `AppServices.getSyncManager()` for the manager is enough to initialize sync before its state is read. The refresh becomes `SyncManager.syncIfDue(manager, true)`.

For the visibility test I use `SyncManager.isSyncEnabled()` and a new static error check. The error check is true when the scheduler task 16389 is active and the native status is 3. I keep `isSyncPaused` as the first guard. One point still needs a look: whether "enabled" really matches the "running" that the comment describes. A test should pin the visibility in each combination of paused, enabled and error.